The rewards consumer and dispatcher classes are written against `base.Unit` and `functions.OneArgFunction` instead of the Kotlin standard types. That keeps them apart from the Kotlin function types the rest of the code passes around. They should implement the standard Kotlin function interfaces so they interoperate as ordinary lambdas.

Today `RewardsDashboardExploreConsumer` imports `base.Unit` and implements `functions.OneArgFunction`. It carries eighteen explore fragment callbacks chosen by `index`, and each case casts the argument to a different type. The trouble is the package names. These do not look like the real Kotlin runtime types, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Kotlin callers that expect a `(T) -> Unit` probably cannot accept these classes without friction. The fix is to retarget the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and implement `Function1`.

Where Kotlin files use the `OneArgFunction` name heavily, an import alias keeps them readable. In Java there is no alias, so I switch the name directly. The same swap has to go through every sibling consumer, dispatcher and observer, and `ActivityStatementContentInvoker` moves to `Function2`, `Function1` and `androidx.compose.runtime.Composer`. Nothing about the index-to-cast pairing changes. A test should call `invoke` with a matching index and argument, check that the right callback fires and that it returns `Unit.INSTANCE`, and check that the class is assignable to `Function1`.